When a wound is closed (for example as healed) with no observations filled in, the saved assessment has empty observations. Opening that wound's timeline afterwards should just show the assessment, but today the screen probably treats the empty observations as something to parse and ends up showing an error dialog. The timeline also shows length and width swapped. Closing a wound is a normal end of care, so its timeline must open cleanly. The existing measure-and-close test should go on to open the timeline through My patients and confirm that it lists the one assessment and shows no error dialog.

In TimelineFragment, observations for the selected assessment are parsed whenever `observationsJson` is non-null. The same happens after an edit in `updateAssessmentInfoAfterEdit`. An empty string passes that check and goes to `viewModel.parseObservations`. A close-with-no-observations assessment is probably stored that way, and parsing "" probably fails and surfaces as an error dialog. I could make `parseObservations` accept empty input. Guarding both call sites with a non-empty check is more direct, though, and keeps the two paths consistent, so that is what I'm doing. The width and length lists in the same fragment are filled from the wrong fields, for both the outline and the manual-input branches. I'll swap those too, since I'm pinning the timeline down in tests anyway.

The existing close test in MeasureTest already checks that the annotation carries `WOUND_HEALED`, the note, and one blob. It stops short of the screen the user sees next. I want it to continue into the real UI rather than construct the fragment directly. That way the navigation and the stored assessment both take part in the check.

So MeasureFlow gets a helper that launches MainActivity and waits until the first row of `patientsRv` is laid out. It taps that row's `mainPatientCL`, then waits for and taps position 1 of `woundsListRv`. Position 0 is probably not a wound row, but I should confirm that against the adapter. After that it waits until `assessmentsRv` has at least one item, and allows a short extra settle so any dialog posted after binding has time to appear. Each wait except the final short settle goes through `AppTestRule.settle` with a condition, so the helper doesn't depend on fixed timing more than it needs to. The helper needs imports for RecyclerView and MainActivity.

The test should pin down two things. The timeline holds exactly one assessment, and `AppTestRule.shownDialog(main)` is null. The manual-input and timeline tests should additionally assert the length and width values, so the swap can't come back unnoticed. Separately, the WOUND_FLOW display in FormAdapter should translate each part of a ", "-joined pick, and a forms test with two wound-edge answers covers that.